The raw-string network callback `NetManager.ResultListener` names its success method `onSuccess2`. That name is unclear, and it sits beside the `onSuccess` used by other callbacks. Rename it to `onSuccess` so every caller and API wrapper reads consistently and new listeners are written against the expected name.

Today `NetManager.ResultListener` declares `onSuccess2(String result)` and `onFailure(String code, String result)`. The interface comment says `onSuccess2` receives the response body, or a file path for downloads. In this file, `UserApi` wraps `postJson` calls with anonymous listeners that override `onSuccess2`. The logout wrapper forwards to `listener.onSuccess2`. The backup-list wrapper already forwards to `callback.onSuccess`, which is probably a different callback type, so only its override needs renaming. The "2" suffix carries no meaning. It makes the listener look like a variant of something else.

This is an interface rename, so it has to land everywhere at once or nothing compiles. That covers the `NetManager` dispatch sites and the download callback, `BookApi`, `OrderApi`, and the activities (`PayActivity`, `AccountBindActivity`, `BackUpActivity`). I also need to search the rest of the project for stray `onSuccess2` references. A deprecated bridge method would keep both names alive, which defeats the purpose. The existing `BackUpActivityTest` listener should be renamed too, and it should still check that `handleResponse` routes success through `onSuccess`.